On the grab-order (抢单) detail page, when the waiting-to-start countdown (status QDZT10) runs out, the page reopens itself but still comes back as "not started", with the old countdown. It should come back as "抢单中" (QDZT20), counting down the robbing duration, with the action button usable. The reopened page also loses the robbed quantity passed in, so whatever relies on it has nothing to work with. Users should move straight from waiting to grabbing without leaving and re-entering the page.

In the QDZT10 branch, once countDown drops below zero, the code takes the TIME_JING_JIA extra, shows it, enables the button and sets status to "JJZZ20". Then it calls open(activityContext, qiangDanInfo) and finishes. That status assignment changes a field on the instance that is closing. The new page builds its STATUS and TIME extras from qiangDanInfo through open, which still holds QDZT10 and the old countDownTime. So the reopened page lands in the waiting state again. "JJZZ20" also looks like a bidding status code, not a grab one.

The fix belongs on qiangDanInfo, since that is what open serialises. Before reopening, I set robbedStatus to "QDZT20", robbedStatusName to "抢单中", and countDownTime to the robbing duration I just read. I considered passing an extra status override to open instead. Updating the info object keeps one source of truth, and it also holds if the info is passed on later. If TIME_JING_JIA is missing, getLongExtra gives 0, and the reopened page probably ends up in its expired handling. That edge case still needs a look.

Separately, initView reads TIME, STATUS, ROBBED_NO and KEY_COMPANY_ID but never ROBBED_NUM, even though open writes every key. So robbedNum stays unset on every instance. I read it straight from the intent and update the key comment to say so. A test should drive a QDZT10 page past zero and check three things on the started intent: STATUS is QDZT20, TIME equals the robbing duration, and the robbed quantity reaches the new instance.